In the Service_Center fragment, the telephony service is looked up through an instance expression, getActivity().TELEPHONY_SERVICE, when it should use the constant's class. Lint flags this static-through-instance access, and it reads as if it depended on the activity. Use the standard class-qualified constant here, matching how other screens in the app are being cleaned up.

Right now Service_Center asks for the TelephonyManager with getActivity().getSystemService(getActivity().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static String on Context. Reading it through the activity instance gives the same value, but it triggers a static-access warning. It also implies a dependency on the live activity that isn't there. The fix is to reference it as Context.TELEPHONY_SERVICE, which means importing android.content.Context in this file. I could cast to Activity or keep the instance form and suppress the warning, but the class-qualified constant is the idiomatic choice. It also matches the sweep in Login and Login_Service, and the replacement of raw feature numbers and this.getWindow().FEATURE_NO_TITLE with Window.FEATURE_NO_TITLE in the dialogs and in SecreatCode.

Behavior should not change. The string passed to getSystemService is identical, so tm and the countryCode taken from getSimCountryIso() come out the same. Nothing here is worth a dedicated test beyond confirming that the file compiles without the warning and that the fragment still opens.